In the collected-pictures grid, a long press on an item also fires the normal click when the finger lifts, so both actions happen together. Newly collected pictures also end up in a scrambled order instead of showing up first. Long press should act alone, and new items should appear at the top with the rest in order.

In `CollectPicAdapter`, the root view's `setOnLongClickListener` calls `clickLongListener` and then returns false. Because the event is not consumed, Android still delivers the click when the finger lifts, so whatever the click handler does runs after the long-press action. I'll return true so the long press is consumed and only `clickLongListener` fires.

`addData` appends the item and then reverses the whole list. That puts the new item first but also flips every existing item: [A, B] plus C becomes [C, B, A]. Called again, it flips back, so the order keeps jumping around. Inserting at index 0 gives [C, A, B] and keeps the existing order. `notifyDataSetChanged` stays as it is. A test should check that adding C to [A, B] gives [C, A, B], and that after a long press no click callback is delivered.